The comment refresh callback in the content detail screen is hard to read and maintain. It calls opaque library names to parse the JSON response, to hand comments to the adapter and to stop the refresh indicator. The load-more callback and the comment callbacks of the other detail screens are being brought onto the same readable calls. This one should match them, with behaviour unchanged.

Today RefreshCommentsCallback.onSuccess parses the response with a_2.a(response, CommentsListVO.class). When the parsed list is non-empty, it replaces activity.commentItems, passes them through commentsAdapter.setData, calls refreshCommentList and resets page to 1. An empty list leaves the previous comments and page alone. onAfter calls refreshLayout.d(false). I can't tell from the names what these calls do. The sibling LoadMoreCommentsCallback uses the same refreshLayout field with e(false), which I am switching to setLoadingMore(false). So d here is most likely the refresh counterpart. Mapping it to setRefreshing(false) fits this callback, which replaces the list with a fresh first page.

I'll use JSON.parseObject from com.alibaba.fastjson in place of the a_2 import. I'll call setComments on the adapter, the name the other comment callbacks already use. The adapter itself probably needs the matching rename, so I still have to check it. Keeping the control flow identical matters. An empty response must not clear the list or reset page, and onAfter must stop the refresh indicator on both success and failure. A test should cover a non-empty response that replaces the list and sets page to 1. It should also cover an empty response that leaves both unchanged, and check that the refresh indicator is no longer showing afterwards.